The receive mode stored under "recvMode" in the app's preferences is compared against bare numbers (0, 1, 2) in the boot and connectivity receiver and in the device list fragment. A reader has to work out from comments what each number means, and nothing ties these places together, so a value changed in one place can silently disagree with another. The receive modes should be referred to by meaningful names shared across the app. Stored preference values and start-on-boot and network-wake behaviour must stay exactly as they are, so existing users notice nothing.

Today BootReceiver keeps `recvMode` as a plain int, starting at 0 and then loaded with `mPrefs.getInt("recvMode", 0)`. It compares that value to literals everywhere. On boot completed it launches MainActivity when `startOnBoot && recvMode >= 1`. On a connectivity change it takes the WiFi branch only when `recvMode == 2`, otherwise it tests for Ethernet, and in each branch it checks `recvMode >= 2` before starting WakeUpServerActivity. The only guide to what 0, 1 and 2 mean is the comment above the preference read. GlooDeviceItemListFragment has its own `int recvMode = 0` with no link to these values.

The fix I prefer is to name the modes once, in WifiSettingsFragment, since that is probably where the user picks the mode. Both classes then reference RECV_OFF, RECV_MAN and RECV_AUTO. An enum would read better, but the value is persisted as an int and the code uses ordered comparisons like `>=`. Int constants let me keep the stored format and every comparison untouched, so there is no need to convert to and from preferences. I still need to check that WifiSettingsFragment holds these constants as 0, 1 and 2 and writes the preference with them. Otherwise the ordering the `>=` tests rely on breaks, and saved settings would be read wrongly.

This change should alter no behaviour. I keep each operator as it is: `>=` stays `>=` and the WiFi `==` stays `==`. The existing comment notes an oddity: WiFi needs exactly 2, Ethernet accepts 2 or more, and a WiFi connection with a mode above 2 ends up in the Ethernet test and launches nothing. The inner `>=` check inside the WiFi branch is also redundant under the `==` test. Both of these are questions about what the logic should do, not about naming. They deserve a separate look, and I don't want them bundled into a rename.

Beyond the two classes I touch, other readers or writers of "recvMode" probably also use literals, in the settings screen and elsewhere in GlooDeviceItemListFragment. Those need to move to the same constants too. The fragment's doc comment says onCreate defaults to 1 and that values above 1 are passed on as true. Those reads and tests should use the shared names as well, so the documented default and threshold stay right.

A test should pin the constant values to the integers already stored on devices, with off, manual and auto as 0, 1 and 2 in ascending order. It should then check BootReceiver's decisions for each stored value. Boot completed with startOnBoot true should start MainActivity for manual and auto but not for off. A WiFi or Ethernet connectivity change should start WakeUpServerActivity only in auto mode. When no preference is stored, the default should be off.